Our request models take callbacks of an unclear type, `d_2` from `e.j.a.d`, so it is hard to see what callers must pass or how responses come back. The order list and order detail requests, like the other models, should accept OkGo's standard string callback instead.

Right now `FmOrderModel.orders` and `orderDetail` each take a `d_2` callback and build a request through `GzOkgo.instance()`, adding the user id from `GzSpUtil`. The name says nothing about its contract. I am changing the parameter type to `com.lzy.okgo.callback.StringCallback` and importing it in place of `d_2`. I am doing the same in the other models (`ShareMineDataModel`, `ClubDetailModel`, `HomeCityModel`, `RedeemVerifyModel`, `UserResetPwdModel` and others) so the project settles on one callback type. Keeping `d_2` as an alias or adding a wrapper would leave the unclear name around, so I am not doing that.

Some things still need a check. `FmOrderModel` extends `OrderDeatilModel`, so its inherited gift, detail and delete methods probably need the same signature change. `FmOrderPresenter` and the other callers must now pass `StringCallback` instances. I also have to confirm that the GzOkgo post method accepts a `StringCallback` at the end of the chain. The request bodies stay as they are. The build must compile cleanly, and a test should confirm that the presenter callbacks still receive the response strings for both order calls.